In HomeTest, one test checks two things: what a first launch shows (the newcomer-coupon dialog and then the first notice) and what later launches show (only coupons the user can still claim). When it fails, the report does not say which behaviour broke. The wanted outcome is one test per behaviour, each with its own setup.

Right now the first-launch test signs in, walks the newcomer-coupon and notice dialogs, asserts that Constants.hasShownFirstNotice() becomes true, and then keeps going. From there it fills server.state.userCoupons until each coupon's restrictive_num is used up and checks what a later start does. The later-start half only works because the first half already set the flags and signed the user in. I want to split it. The first test ends after the notice assertion. A new test, laterStartsOnlyCheckForNewCoupons, starts from a fresh signIn() and sets both flags itself with Constants.setFirstCouponShown(true) and Constants.setFirstNoticeShown(true). That way it states its own starting point instead of depending on dialog clicks.

The rest of the body stays as it is. It still needs `user` for the UserCoupon entries, so the new test keeps the name from signIn(). I also need to confirm that those setters exist on Constants. The split tests must still prove two things: a first launch records that the notice was shown, and a later launch offers nothing once every coupon has been claimed up to its limit.